The registry that maps data classes to encoders is called a decoder registry: its lookup method, entry type and entry field are all named for decoders, though they only ever hold and return Encoder instances. This misleads readers and callers. Everything should be named for encoders, and the test should match.

Right now DecoderRegistry keeps a list of DecoderEntry objects. Each entry pairs a dataClass with an Encoder held in a field called decoder. findDecoder walks the list in order and returns the first encoder whose dataClass is assignable from the requested class, or null when nothing matches. The behaviour is fine; only the names are wrong. I'm renaming the class to EncoderRegistry, the nested type to EncoderEntry, the field to encoder and the lookup to findEncoder. The lookup logic and the first-match-wins comment stay exactly as they are. I'm not adding aliases or deprecated forwarders, because old names kept around would keep the confusion alive. The local variable inside the loop can stay as it is for now.

Callers of findDecoder, or of the decoder field, elsewhere in the project still need a look. In RegistryTest I'm renaming firstMatchingDecoderWins and its uses to the new names. The test should still pin down ordering: with a CharSequence entry ahead of a String entry, a String lookup returns the CharSequence encoder, and Integer gets null.